The order checker list crashes when an order line's multiStockData holds text that is not a valid JSON array of stock entries. One bad row takes down the whole screen. That row should just show no stock section, and the rest of the list should keep working.

Right now the binding code guards only against a null or empty string and the literal "[]". After that it hands item.multiStockData straight to Gson with a TypeToken for List<StockPickList>. Malformed JSON, or a payload that isn't a list, makes Gson throw, and nothing catches it, so binding fails and the app crashes. There is a second way to fail. Gson can return null, for example when the text is the JSON literal null. The code then calls stockListData.size() on that null.

I'll wrap the parse in a try/catch and leave stockListData null when it fails. I'll also add a null check before the size check, so both failure paths skip the stock section the same way an empty array does. I'm choosing this over tighter string pre-checks like the existing "[]" test, because no string test can cover every bad payload. Catching broad Exception is a bit blunt, but this is view binding, and that keeps one row's bad data from spreading. The loop that sets orderedQty stays as it is. A test should bind rows whose multiStockData is malformed, is "null", and is a valid array, and check that only the valid one shows stock entries.